The community tests leave several behaviours unpinned. The report sheet on a post's detail page is only clicked through; nobody checks it offers exactly "举报" and "取消". No test shows that a fresh post with no wow yet still shows a tappable wow button that opens the wow screen. The label editor's check on over-long labels is untested. And nothing confirms that picking album photos for the before-and-after cover and a body picture actually lays those images out at a visible size. We want each of these covered so regressions surface.

Right now the report check on the detail page opens the action sheet, reaches into the latest dialog with findViewById for llDel, clicks it and waits for the "已举报" toast. That proves the row exists but says nothing about what the user reads. I'll take the dialog's window decor view, assert its texts are exactly "举报" then "取消", and click llDel from that same view. Going through the decor view rather than the dialog itself means texts() walks the whole window the user sees, so a stray extra option or a missing cancel line would fail the test.

For the wow button I'm adding J29. After logging in as member 1 and opening the community, I tap tvNew and wait for the first card to be "8", which is probably the newest post and one nobody has wowed yet. I find the row by its text "今天的素颜打卡" and climb parents until a view containing ivWow appears; the climb assumes the row has one, which is the point. Then I assert ivWow isShown, click it, and expect the next activity to be a WowAct. isShown matters more than mere presence, since a button hidden for posts with zero wows would still be found by id.

In the label editor, the empty case already gives "标签内容为空哦~". Before the loop that adds six tags, I'll type "这是一个超过十个字的标签", press tvAdd, and expect "标签不能超过10个字". It goes before the loop so it cannot eat one of the slots the later tag-limit checks rely on.

The note test currently ends by showing that a before-and-after cover without two pictures is refused, with "对比封面需要两张图片哦~" and the post count still 8. I'll append a part that stubs an album pick (albumPhoto(), which I expect is a shared helper and still needs a look), presses ivAddPicBefore and ivAddPic, then waits until the cover's layout params width is above zero, llContent has exactly one child, and that child's ivPicAdd also has a positive params width. Params alone can be set while the view never measures, so I then idle the main looper and assert both real getWidth() values are positive. This part publishes nothing, so the row count stays put.

Other suites are moving the same way at the same time, for instance reading dialogs through their decor view and tapping with real touch events, so these checks fit the style. Nothing here touches app code; if any assertion fails, that is a real gap in the behaviour these tests pin: the sheet's exact two labels, a shown and working wow button on an unwowed post, the length message, and pictures with real width.